Several names in the scene code say the opposite of what they do. The script dispatcher called `ignoreCommand` actually executes each command. The actor flag `hidden` is the one that, when true, lets an actor move, animate and be drawn. Because of this, readers and tests misread the code. I want names that match the behaviour, with gameplay unchanged and the field tests still passing and reading truthfully.

Right now `GameScene.ignoreCommand` is the method that reads a command id, logs "executeAction", and dispatches it. It also calls itself for the sub-commands inside a conditional block. Nothing in it ignores anything. The `Actor.hidden` flag has the same problem. `BaseScene` only moves, advances and collects an actor when `hidden` is true. `ACTION_SET_ACTOR_ACTION` and `ACTION_PLAY_ACTOR_ACTION` set it to true to show an actor. So the flag means "visible". I will rename the method to `runCommand` and the flag to `visible`, keeping every boolean value as it is. Flipping the flag's sense would mean touching every write, and would risk changing behaviour. In `findActor`, the parameter that selects actors with the flag false becomes `hiddenOnly`, so its meaning stays readable.

The field tests depend on these names in two ways. First, `onField` and the ice-stone test look for method names in the game's stack trace. They must look for "runCommand" instead of "ignoreCommand", or `onField` will report true while a script command is running. The stone test would also fail to find the "Dialog.sendSmsDialog\nGameScene.runCommand" frame pair.

Second, the DELETE_ACTOR test waits up to 20 polls while `actors[5]` still has the flag set. It then asserts that the flag is clear. That logic is correct and should be kept, only reading `visible`. It pins down that deleting the wandering monster clears the flag. The other renames in the scene, menu and fighter code travel with this and need their tests updated the same way.